The names in the abstract attestation services class do not match the data that actually flows through them. ServiceInfo claims to hold identity values (key id, key secret, device id, app id), and DeviceRecord claims to hold a token's header, payload, signature, nonce, times and claims. The Android implementation, however, puts other values in those native slots, and its own parameters disagree with the base class, for example url and networkId against nonce and pubKeyHash. I want the fields, parameters and doc comments to describe what each value really is, with no change in behaviour, so readers and implementers stop being misled.

Today the base class declares ServiceInfo with keyId, keySecret, deviceId and appId, described as identity information. DeviceRecord has header, payload, signature, nonce, issuedAt, expiresAt and claims, described as a split token. The abstract methods use names that fit that story: createSession takes a nonce and a pubKeyHash, buildRequest takes a token and connection parameters, and getSecureBytes, signData and getSecureString take a keyId. The Android subclass contradicts this. It calls the createSession arguments url and networkId, calls buildRequest's arguments url and sessionId, and carries a comment saying the URL goes in slot 12 in createSession but in slot 1 in createRequest and signData. So the same slot carries a value with a different name depending on which file you read.

The cause is naming drift, not a logic fault. Every value is written into a fixed index of a 17-element string array before the native service call. The index is what the native side relies on, and the Java names are only labels. Once those labels stop agreeing, no one can tell from the Java what slot 1 or slot 12 holds. Slot 1 is called networkId in one method and url in another.

My plan is a rename that describes the real contents. ServiceInfo becomes state information: nonce, metrics, reason and dataHash. DeviceRecord becomes device and app facts: serial, pubKeyHash, appLabel, packageName, appVersion, configSource and baseVersionJson. createSession takes calibration and deviceId. buildRequest takes deviceId and nonce. The keyed accessors take deviceId. I also rename the Android local request_attest to subRequest and rewrite its slot comment so it says slot 1 is the device id everywhere. I could leave the names alone and add comments mapping each slot to its meaning, but comments next to wrong identifiers just add a second thing to drift. A larger restructuring into a named map or builder would change how the native call is fed, and that is more risk than a naming fix needs.

The constructor argument order of both inner classes stays the same, and each field keeps its array index. strings[2] through strings[8] still come from the record in the same order, and strings[0] and strings[9] through strings[11] still come from ServiceInfo. Existing callers therefore compile unchanged. That is also a trap: a caller that passes positional values still compiles even if it was filling them according to the old meanings. I need to read each site that constructs ServiceInfo or DeviceRecord and confirm the values line up with the new names. The same goes for call sites of createSession, buildRequest, signData, getSecureBytes and getSecureString. containsKey and storeValue keep their keyId parameters, since those really are key lookups.

Beyond the Android class, any other subclass or test double of this abstract class has to pick up the new parameter and field names, or it stops compiling wherever it reads record or si fields. The signData and getSecureBytes implementations probably index their arrays the same way, so their comments and names need a look. Any comment elsewhere that still refers to a "URL in slot 1" should go too.

A test should pin down that this is behaviour-neutral. Building a DeviceRecord and ServiceInfo with distinct marker strings and capturing the array handed to service should show each marker at the same index as before. That means calibration in slot 12, deviceId in slot 1, the record fields in slots 2 to 8, and the ServiceInfo fields in slots 0 and 9 to 11. The captured call should also show the request subtype is 1 for attest, 2 for calibration and 0 otherwise.